Search modes in the list models and search box are bare integers such as 0 and 1, so it is hard to tell what each switch case means or whether the box and the models agree. The playlist model's keyword mode should read as a named mode, and searches must keep behaving the same.

Right now PlaylistListModel switches on a literal 0 to mean keyword search and call searchByKeyword. Its class comment says "mode 0" too. The same 0 is what SearchBoxFragment passes to OnSearchBoxInteraction for keywords. Nothing ties those two zeros together except convention. I'm replacing magic numbers across the app: search modes, touch actions, player states and minimum window size. So this model should use the same named keyword mode as VideosListModel, and the comment should say MODE_KEYWORD.

The case label needs a compile-time constant, and it must have the same value the search box sends. Otherwise keyword playlist searches would quietly stop sending requests. MODE_KEYWORD is used here without qualification, so it probably comes from AsyncListModel. That needs a look, along with whether it matches SearchEditTextView.MODE_KEYWORD. A test should pin down two things: a keyword-mode request still reaches searchByKeyword, and the category mode still sends no playlist request.